On the make-money screen, tapping "邀请好友" does nothing. It should open the system share sheet with the account's invitation address, the same registration address the agent QR code encodes. That way users can send their invitation link through any app.

Today MakeMoneyActivity.showShare() is an empty method, so the invitation button's click reaches it and nothing happens. The invitation address already exists in AgentCodeActivity: an instance field shareUrl with the active token's invitation code appended, built inline for the QR bitmap. Copying that prefix into MakeMoneyActivity would give two copies that could drift apart. So I'll make shareUrl static and add a public static invitationUrl() there that appends the code from KCLFApplication.context.loadActiveToken(). The QR code and the share then use one builder. As the QR comment already warns, this reads the token at call time, so the user must be signed in.

showShare() then sends an ACTION_SEND text/plain intent through Intent.createChooser titled "邀请好友". That uses the stock share sheet instead of any SDK. A Robolectric test signs in, clicks tv_makemoney_invitation, and checks two things: the started intent is ACTION_CHOOSER, and its wrapped intent's EXTRA_TEXT equals the prefix plus the account's code, which the test expects to be the first eight characters of the account id.